Callbacks that the Compose library invokes in our app code still receive raw library objects in several places. A focus manager, keyboard controller, semantics receiver, density, content draw scope, IntSize, LayoutDirection, Offset or TextFieldValue arrives under its library type, so app code that expects its own names for these fails with cast errors. Values the app code hands back from such callbacks also reach the library still wrapped. Each of these arguments should arrive under the names the app code uses, and each return value should come back as the library's own object, so screens using focus, keyboard, semantics, drawing and text input work.

When the library calls a block of app code, the Bridge function wrapper converts each argument through `arg`. That is a chain of `instanceof` checks that boxes or adapts a value by its runtime type. Today the chain handles Modifier, Color, Constraints, MeasureScope, Measurable and Placeable.PlacementScope, and passes everything else through unchanged. The `invoke` overloads, from zero to six arguments, return the block's result as-is. So a ModifierAdapter or another wrapper built on the app side goes back into the library wrapped, and the library cannot use it.

I am adding FocusManager, SoftwareKeyboardController and SemanticsPropertyReceiver, with adapters that delegate to the real object and implement every interface name the app code casts to. I am also adding IntSize, LayoutDirection, Offset and TextFieldValue through their existing box/of helpers, plus ContentDrawScope through `p3.j0_2` and Density through a new DensityAdapter. Order matters because the first match wins. ContentDrawScope is itself a Density, so it has to come before Density in the chain, and Density has to sit near the end. Any other Density subtype reaching `arg` will now turn into a DensityAdapter, so I need to check that nothing that should stay raw is also a Density.

That is why the MeasureScope and Measurable cases come out of `arg`. Guessing by runtime type is fragile when one library object implements several of these interfaces: a measure scope is also a Density, and the node behind a draw scope can implement more than one scope type. The call sites that know what they pass should decide instead. `Modifier.layout` and `onGloballyPositioned` get small typed lambdas that build MeasureScopeAdapter, MeasurableAdapter, boxed Constraints and LayoutCoordinatesAdapter from their declared parameter types. `drawBehind` and `drawWithContent` wrap their scope as `p3.j0_2`. For draw-behind the scope is checked for ContentDrawScope first and passed through otherwise. I could have kept adding ever more specific `instanceof` cases ahead of the general ones. That order would keep growing and could still pick the wrong adapter for an object that implements several interfaces.

On the return side, each `invoke` now passes the block's result through Bridge's `unwrap`, the inverse of `arg`, before handing it to the library. This covers blocks that build and return a Modifier or a text field value. Returns of Unit or plain numbers should pass through unchanged, but I should confirm that `unwrap` leaves them alone. Every `of` factory returns the given object if it is already its adapter, so wrapping the same value twice is harmless.

A test should invoke a bridged one-argument lambda with a real ContentDrawScope and assert the block receives a `p3.j0_2`, not a DensityAdapter. A plain Density should arrive as a DensityAdapter, and a FocusManager should be castable to each of the app's focus interfaces. A block returning a ModifierAdapter should give back the underlying Modifier. `Modifier.layout` should still hand its block a MeasureScopeAdapter and boxed Constraints, now that `arg` no longer does that.